The debug-mode switch on the About screen can only turn debug mode on. Once it is on, there is no way to turn it off from the app. The switch should flip debug mode either way. The toast should say whether it was enabled or disabled, so testers can get back to normal behaviour.

Right now the listener that DrawerActivity registers through mAboutFragment.setDebugModeListener always calls WalkSharedPrefHelper.getInstance().setDebugMode(true) and shows "DebugMode Enabled". A second trigger just writes true again. The fix I want is to read isDebugMode(), store the opposite, and pick the toast text from the new value. I'd rather flip the stored value here than have the fragment pass a boolean. That keeps the listener signature as it is, and the stored preference stays the single source of truth. The fragment probably asks for confirmation before switching off, which needs a look on its side. After the flip, mPetDetailLoader.resume() and createMenu(mPetData) still run in both directions, so the menu is rebuilt to match.

A test should open About from the drawer and trigger the switch twice. It should check that isDebugMode goes true and then false, and that the toast reads "DebugMode Enabled" and then "DebugMode Disabled".